In probe mode the player activity has no overlays. Key presses and BACK still go through the overlay-handling paths, which expect an overlay manager to exist, so pressing keys or leaving the probe player can misbehave or crash. Separately, a channel number dialled just before leaving can still try to tune after the player has been torn down. Probe mode should handle keys and BACK normally, and leaving should never trigger a late tune.

Today dispatchKeyEvent sends only KEYCODE_BACK straight to the framework. Every other key falls through into logic that routes it to overlays. onBackPressed clears interruptedVodRequest and then walks the overlay layers (diagnostics, pickers, error, next-episode prompt, channel list, scrub, controls) before it leaves. In probe mode overlayManager is null, so both paths probably dereference it. I'll treat a null overlayManager as the probe-mode signal. It is the simplest check, and I don't have to add a separate flag that could drift out of sync. In dispatchKeyEvent, the null check joins the BACK condition so the framework handles everything. In onBackPressed, I call super.onBackPressed() and return right after clearing interruptedVodRequest, so an explicit exit still never restores the VOD request.

The numeric tune is posted on handler as numericTuneRunnable. If a digit was dialled just before exit, the runnable can fire after release. So onDestroy removes that callback, next to the existing cancellations. Tests should check three things: in probe mode a non-BACK key doesn't throw, BACK finishes the activity, and after onDestroy a pending digit never tunes.